The MainTest login test repeats the login steps by hand because the shared login helper only accepts users whose password follows the "pw" pattern. Several tests also rebuild the CargoBoard external storage path inline. Tests should use shared base-class helpers so they stay short and consistent.

Today the login test types the username and the special password "p&w+1 %" itself and clicks button2. It then waits until `_screenstate == 2` or a toast appears. It does this because `AppTest.logIn(user)` always derives the password as "pw" plus `user.substring(4)`. Separately, MainTest and SessionTest each build `new File(Environment.getExternalStorageDirectory(), "CargoBoard/...")` by hand for cargoboard.dat, cargoboard.s and sim.apk. The base class already has `internal(name)` for the app's files dir, so a matching external-storage helper is the obvious fit. That helper needs the Environment import in AppTest.

For login, I'll give `logIn` an overload that takes an explicit password and have the one-argument form delegate to it. That is simpler than adding a separate helper. One difference: the shared helper waits only for `_screenstate == 2`, not for a toast. A failed login will now probably show up as a waitUntil timeout rather than failing straight away on the panel assertions. That is acceptable because this test expects success. The assertions themselves stay the same: panel visibility, a 32-character session key, the saved login list, no external cargoboard files, and the back service starting.